Every paged list request in the app hardcodes the page size as the string "20". This includes coupon product lists, notices, assignments, friend lists, invest records and activities. Changing the page size means hunting down every call site. We want one shared page-size value so all lists stay consistent and are easy to tune.

In CouponBidRecommendActivity the product-list request for a coupon passes "pageSize" as the literal "20", alongside an optional maxId cursor and the coupon's investorAwardId. The same literal recurs across many activities and fragments, including invest records, the notice list, assignment lists, second-level friend lists, merge-rate coupons and activity lists. Some of them even carry comments restating that the size is fixed at 20. Nothing ties these together, so a change to one screen silently drifts from the others.

I'll route the value through the existing callalin.navelorange.finals.Constants class as MAX_COUNT, importing it where needed. That class is a natural shared home, next to TagFinal. addBodyParameter takes a string here, so the constant should probably be a String holding "20" to keep requests byte-for-byte identical. Its type and value still need a check. Every remaining hardcoded "pageSize" should be swept, including files not yet touched. Comments that hardcode "20" may now go stale. A test should confirm the outgoing pageSize parameter is still "20" and that paging with maxId behaves as before.